When an interstitial ad fails to show, tapping a ringtone does nothing: the ringtone screen never opens and the broken ad is kept, so every later tap fails the same way. Tapping a row should always open the ringtone. A failed ad should be dropped so a fresh one can load, and a test should cover this.

Today ShowRingFragment's onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." It neither opens the tapped ringtone nor clears mInterstitialAd, so the used-up ad stays held and each tap calls show on it again. I clear mInterstitialAd in that callback and call doMainClick(position) so the screen opens anyway. With the field null, onResume probably loads another ad, as it does when the field is empty after a normal dismissal. I prefer this to checking the ad's state before showing, because the SDK reports failure through this callback. Recreating the view could also list the rows twice, so I clear ringlist before filling it.

In MainActivityTest I read the held ad through reflection, attach an empty FullScreenContentCallback and call show once, so the ad is used up. Then I click row 0, up to 100 times while the field is non-null. Each click must start an activity, and the field must end up null. Leaving the loop on null covers the case where the failure comes through asynchronously.